The job test classes each carry their own private copies of the same small helpers. There is a string-resource lookup, a fragment finder on the home screen, a way to create a post through the app's API as the signed-in user, a way to like a post, and a finder for a showing dialog by its text. The copies have already drifted: one fragment finder fails with an assertion and another returns null. Each file also needs its own imports just to support them. We want one shared definition of each helper, used by every job test, so that a fix lands everywhere at once and the tests stay about behaviour.

Today AccountJobsTest defines its own str(int), a fragment(HomeActivity, Class) that throws an AssertionError when nothing matches, a newPost(content) that builds the createPost map with the signed-in uid, the first backend item, the content and an empty oss_url, and a like(postId) that calls postLike with unlike set to "0". FeedJobsTest has near twins. Its str is the same, and its post(content, pictures) is the same request except that it can fill oss_url with a seed post's pictures as JSON. Its fragment takes any FragmentActivity and returns null. StartupJobsTest has another str and a showingDialogWith(text) that scans ShadowDialog's shown dialogs. The cause is simply that each file grew its own copy.

TestSupport already holds the shared waiting and sign-in helpers, so the natural home is there. I give it one str that accepts optional format arguments, a dialog finder, a fragment finder over FragmentActivity, the post helper with the pictures switch, and like. In AccountJobsTest, newPost("…") becomes post("…", false). That builds exactly the map newPost built, including the "[]" for oss_url, so the two notification and mine-tab tests send the same request as before. I take FeedJobsTest's post signature rather than newPost's because it is the superset. I could have kept the account file's version and added a pictures overload, but then there would be two names for one request.

The one real choice is fragment's miss behaviour. The account version throws "no " plus the class, and the feed version returns null. I am going with null, because the feed tests may rely on testing for absence, and changing them is riskier. The cost is that in AccountJobsTest a missing fragment now shows up as a NullPointerException at the call site rather than a named assertion. That is still a failure, just a less descriptive one. I should glance at the account callers to check that none of them depended on the throw as a check in itself. The shared fragment also widens the parameter from HomeActivity to FragmentActivity, which the account callers satisfy as long as HomeActivity is a FragmentActivity, and that probably needs a quick check.

Every file that loses its helpers needs static imports from TestSupport. AccountJobsTest also drops its androidx Fragment import, which nothing else in it probably uses. StartupJobsTest switches its calls to the shared dialog finder. The HashMap, Map, Gson and RuntimeEnvironment imports that only served the deleted helpers may become unused in some files, so they want a look rather than blind removal, since other code in those classes may still use them.

No new tests are needed. The existing job tests are the check. They should compile against the shared helpers and keep passing, with the mine-tab and notification flows still seeing a post created by the owner and liked by a fan.